When the level-3 wizard boss dies, the game moves on to level 4 silently. The player gets no sign that the wizard ability has become available. The wizard's defeat at the end of level 3 should show the "Wizard Ability Available" notice as a toast, so players know the reward exists and can use it.

In GameView's tick logic, the level-3 block checks whether MovementandStatus.myWizardStatus1 is DEADBOSS while bossBattle is set. If so, it clears bossBattle and wizard, increments level, sets levelup and resets bossBattleInitiated, and that is all. Its own comment says level 3 ends without a notice. The game thread can't show a toast directly, but GameView already hands GameThread a Handler, currently stored as mHandler, whose handleMessage does nothing. The simplest route is to send an empty message from the wizard-death block and have handleMessage call ((LittleTownMain) context).Notify(). I'm assuming Notify is what raises the toast on the UI thread; that needs checking. Sending the message inside the same guarded block means it fires once per wizard death, because bossBattle is cleared there.

The comment over that block needs updating too. In BattleTest, the level-3 test should keep waiting for level 4 and the DEADBOSS status. It should also assert that ShadowToast's latest toast text is exactly "Wizard Ability Available". The test name should say the wizard dies only by the monster and that its death brings both level 4 and the notice.